Several upload notifications misbehave. The "upload has passed 30 minutes" mail never seems to go out, and when it does, its subject and body are swapped. It could also repeat for every slide that reports back late. Success mails, including the extra half-hour success mail, are sent even when an upload in the batch failed. The decision to attach images to the admin mail, which should happen only under 10 MB in total, undercounts badly, so large batches can be attached. A picture that failed to save can still be attached. Customers and the studio should get accurate, non-duplicated mails.

The half-hour check in checkHalfHourPassed only runs when uploadTime is greater than zero, because zero disables it. When the done button is pressed, the code computes tStart and writes it into the preferences as "tStart", but it never assigns it to uploadTime. So in this path the check is probably always disabled. I'll set uploadTime from tStart right after the preferences are committed. The diff is taken from System.currentTimeMillis(). A test that advances the clock past 30 minutes should then trigger the mail.

Once the check can fire, it fires on every callback that arrives after 30 minutes, because nothing stops it after the first time. The halfHourPassMailSent flag already exists and is set after sending, so gating on it gives one mail per batch. The same call also passes getUploadHalfHourPassedSubject before getUploadHalfHourPassedMessage. The success call in checkUploadComplete passes the message first, then the subject, then the address to SendingEmailTread. I'll swap the half-hour arguments to match that order.

In checkUploadComplete, the success mail and the half-hour success mail go out on the last index whether or not anything failed. isAnyUploadFailed is the obvious signal, so both sends get gated on it. I'm gating both rather than only the first, because telling a customer "finished after 30 minutes" when part of the batch failed is just as wrong. The half-hour condition becomes halfHourPassMailSent && !isAnyUploadFailed.

The attachment sizing converts each image to whole megabytes as (length/1024 + 1)/1024, rounded down, and sums those values. Anything under about 1 MB counts as zero, and each file loses its fraction. Many sub-megabyte pictures, or several at 1.9 MB, can therefore total far more than 10 MB and still pass the `< 10` check. I could round each file up instead, but that overcounts in the other direction. Summing raw bytes in a long and comparing against 10 * 1024 * 1024 is exact and removes the odd parseInt/String.valueOf round trip. The counters become long because File.length() is long, and a large batch could overflow an int byte count. Text files stay excluded, as before.

saveBitmap returns the path even when decoding or writing throws, so a missing or partial file can be added to fileList and attached or sized. Returning null from the catch block fixes that, and the caller already skips a null imageFile. I still need to check other callers of saveBitmap for null handling, and I'll update its doc comment to say it returns null on failure.

Tests should pin down the following. With large gallery pictures and the clock advanced 31 minutes before the uploads report back, exactly four mails arrive: initiated, half-hour passed, thanks, and finished. The half-hour mail's body and subject should be the right way round, and there should be only one of it. A failed upload in the batch should suppress both success mails. A set of images that individually count as under a megabyte but total at least 10 MB should not be attached. Using Robolectric's clock for System.currentTimeMillis lets the 31-minute case run without real waiting. The threshold comparison is strict, so exactly 10 MiB goes the upload-only way.